The genre row binding fills its name and song-count text through an unclear helper, s.a_2.b, rather than the standard data binding text adapter. It also cannot accept its genre through the generic variable-setting path. Both should match the other item bindings, so the row binds the normal way.

Today, executeBindings in GenreItemBindingImpl checks whether the 0x3 dirty bits are set. If so, it passes genreName and songCountText to s.a_2.b for tvGenreName and tvSongCount. What that helper does is unclear from its name, so I'm switching both calls to androidx's TextViewBindingAdapter.setText. That is the standard adapter for android:text, and it should handle null text, which the genreName local starts out as. The album, artist and sort-menu bindings are getting the same switch, and the new playlist binding uses that adapter too, so all of them end up consistent.

The class also needs a setVariable override. Generic callers, such as an adapter that binds through a variable id, can then set the genre. When the id equals BR.genre it casts the value to Genre, calls setGenre and returns true; any other id returns false. A test should check both results, and check that a null genre leaves both text views empty.